In HomeFragment, the first-run hints held in message1 and message2 say nothing about what they point at. A reader has to trace each builder's focusOn call to learn which view it highlights. The local names should state their purpose so the onboarding flow reads clearly. Behavior must stay exactly as it is.

The first-run block in HomeFragment observes repo.getFirst(). When the value is true, it builds a FancyShowCaseView that focuses on binding.title with the change_units string. That view's onExitAnimationEnd callback builds a second view that focuses on binding.editText with a rounded rectangle and the type_here string. The locals are called message1 and message2, so the names give only an order. You have to read each focusOn call to know which view is meant. I am renaming them to titleHint and fieldHint after the view each one highlights. I am not pulling the builders out into helper functions, because the comments already explain the chaining and a rename keeps this small.

This is a pure rename. The builder calls, the callback chaining, the show calls and the preference write that follows all stay as they are. Each name is local to its own scope, so nothing outside the block refers to it. I am applying the same kind of naming cleanup in the adapters, MainActivity, the clipboard helper, UnitRegistry and HomeMenu. No new test is needed. The existing build and a manual first-launch check should show the same two hints in the same order.